This risk-threshold helper still refers to its shared base class's fields, hooks and static loaders by names that no longer match what the base class and the other object helpers use. Each helper currently calls the same inherited state and operations something different, so the helpers are hard to compare, and this one drifts out of step with its siblings. I want this helper to use the base class's current names throughout. Its behaviour must not change: the same key field, metadata values, reflected getters and setters, child load methods and sort order.

Right now the constructor of RiskThresholdHelper fills inherited state under one set of names: primaryKeyFields, subCategory, category, version, getterMethods, setterMethods and defaultSortFields. It registers children through addRelationship and finishes with completeInitialization. Further down, its loaders call BOHelperBase.loadByFilter, loadByIds and loadChildren, and it overrides createWithOptions, updateWithOptions and deleteWithOptions. The sibling helpers I am aligning it with are to call the same things keyFields, prefix, moduleName, apiVersion, getters, setters, addLoadMethod and so on. Some of those siblings still carry unclear single-letter names such as x, L, v, z and a. The goal is one vocabulary across all of them.

The cause is simply that the names diverged. I could wrap the old names or keep aliases in the base class. That would leave two spellings for every member, and the next reader would have to work out which one is real. A straight rename in each helper is cleaner. The @Override annotations on the create, update and delete hooks help here: if I miss one, or get its name slightly wrong, compilation fails instead of the subclass method silently going unused.

The mapping is one to one, and I keep every value exactly as it is. The key field stays "ObjectId" and pluralName stays "RiskThresholds". The empty string moves into prefix, "Risk" into moduleName and "V2" into apiVersion. The getter tables stay sized 8 and the setter tables 3. The type codes stay the same (10, 12, 166, 9, 4) and so do the index positions. The four child registrations keep their load-method strings, for example "loadRiskMatrixThresholds". The sort fields stay in the order Name, ThresholdType, ObjectId. getterIndexes, getterTypes, setterIndexes and setterTypes already use the shared names and stay as they are. The parameter-type arrays passed to getMethod for setObjectId and setName become objectIdParamTypes and stringClass. They are probably inherited or shared constants, so I need to check they exist under those names with the same contents.

There are a few edge cases. The load-method names are plain strings, so renaming the registration call must not touch the strings. The same goes for the getter and setter method names looked up by reflection. The mix-up I have to avoid is assigning a value to the wrong renamed slot. subCategory becomes prefix and category becomes moduleName, even though the names do not read as obvious pairs, so I follow the mapping the other helpers use rather than guessing from the words. The static BOHelperBase calls keep their argument lists unchanged. Only the method names move to loadObjects, loadObjectsByIds and loadChildObjects.

This is one of many helpers. ResourceHelper, NotebookTopicHelper, ShiftHelper and the rest need the same treatment in the same pass, or the build breaks wherever a helper still uses a name the base class no longer has. I also need to look at any other callers of the renamed BOHelperBase statics and the protected hooks outside the helpers.

For tests, I want to construct the helper and check several things. getterIndexes should resolve each of the eight field names to the same index and type code as before. Only ObjectId, Name and ThresholdType should have setters. The four child types should map to their load methods. The default sort list should read Name, ThresholdType, ObjectId. A load, create, update and delete round trip through the base class should reach this helper's overrides, which confirms the renamed hooks are actually dispatched.